The activity class `allmusics` relies on bare numbers for Android platform values. It checks API levels against 11 and 18, calls setShowAsAction with 1, compares menu item IDs to 16908332, and treats a grant result of 0 as "granted". Comments are the only thing that says what these numbers mean, so the code is hard to read and easy to break during edits. The checks should name the platform values they stand for, so the intent is clear from the code itself. Runtime behaviour must stay exactly the same.

This activity compares against several raw integers. In onResume, it calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. In onCreateOptionsMenu, it uses reflection to call setShowAsAction with the value 1 for items flagged addToBar, under the same API 11 gate. In onOptionsItemSelected, it treats an item ID of 16908332 as the home button and raises activity_actionbarhomeclick. In onKeyDown, Back goes down the delayed path, posting HandleKeyDelayed to BA.handler, only when SDK_INT is at least 18. In onRequestPermissionsResult, the boolean sent with activity_permissionresult is grantResults[i] == 0.

The trouble is readability, not behaviour. Each literal but the API 11 check in onResume has a comment beside it explaining what it means, which shows the numbers do not speak for themselves. I want to swap each one for its named framework constant. The constants are HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. Once the names are in, the comments that only decoded the numbers can be shortened or dropped. I will keep the parts of the comments that still explain something, such as why reflection is used and how Back is handled from API 18 on.

I could instead keep the literals and improve the comments, or declare local constants in this class. Neither is better. The framework already supplies these names, and they are compile-time constants, so javac inlines them as the same values. The class still loads on older devices, because nothing new is resolved at runtime. The reflection calls stay as they are, so the methods introduced in API 11 are still never linked directly. The gates themselves do not change: the comparisons remain >= against the same API levels.

The main thing to check is that each constant really equals the literal it replaces. SHOW_AS_ACTION_IF_ROOM is 1, home is 16908332, PERMISSION_GRANTED is 0, HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, so the substitution changes nothing. The build needs a compile SDK recent enough to define these constants, which it probably already has, since the code calls requestPermissions-era APIs. Other generated activity classes in the project probably carry the same literals, so they are worth a look for consistency. This change only touches this one.

Testing should pin down that behaviour is unchanged. Tapping the home button should still raise activity_actionbarhomeclick. Items flagged addToBar should still appear in the action bar when there is room. A granted permission should report true and a denied one false. On API 18 and above, Back should still go through the delayed keypress path, and on older devices it should still be handled directly.